The listener-migration test hand-edits this home's inventory to list the agent component before calling EMConfig.migrateListener. That edit no longer reflects how the agent's targets are found through the inventory. The test should run on the home as set up and still check the migration.

Right now the test rewrites targets.xml in the state dir so the listener target names an "old_home" path instead of this home. It then injects a COMP entry for oracle.sysman.agent.core, version 11.1.0.7.0, into inventory/ContentsXML/comps.xml before the TL_LIST close tag. After that it points oracle.installer.invPtrLoc at oraInst.loc, clears state and migrates LISTENER. The comments explain the injection: this home "lists the agent among its components". The new upgrade and restore tests also rely on finding targets through the inventory. The home they use probably lists the agent already, or the lookup no longer needs that entry. Either way, patching comps.xml by hand is redundant and could add a second entry for the component.

I am removing only the comps.xml edit and shortening the comment to match. I am keeping the targets.xml rewrite, the invPtrLoc property, em.clearState() and the migrateListener call as they are. I still need to check that the fixture's comps.xml or the inventory lookup really supplies the agent. If it does not, the migration will not find the targets and the assertions after it will fail. The test should still show that migrateListener moves the listener from the old path to this home without any hand-made inventory setup.